In ItemDownloader, the three branches that build an AppDescriptor clear the item name by passing null with an explicit String cast. The cast adds noise without purpose. The calls should read as a plain null argument and behave exactly as before.

In each of cases 0, 1 and 2, after building the AppDescriptor and optionally setting its icon, the code calls this.item.setItemName((String) null). The cast only matters if setItemName has overloads that a bare null would make ambiguous. Before dropping it, I need to check the setItemName declarations on the item type. If there is a single String-taking setItemName, or no overload that a null could also match, the cast is redundant and the call resolves to the same method. If an ambiguous overload exists, the bare null will not compile, so I keep the cast there.

The behaviour must stay identical: the name is still cleared to null in all three branches, and the default branch still leaves item null. The same cleanup belongs with the matching setItemName and setText2 calls in the related loader and updater classes. A test should confirm that after each case the item's name is null and the icon handling is unchanged.